The favorites screen is written against names that mean nothing to a reader. Its reactive types and calls, its error logging and the Fragment getters it uses all appear under single letters or short unclear forms. The class is hard to read, hard to review and out of step with the friends, place and profile screens that are being moved to the real reactive and framework names. It also uses a different analytics tracker from the profile screen. I want the favorites screen written with its real, readable names and the same tracker as the profile screen, with behaviour unchanged: load while resumed, stop on pause, log errors, hide the spinner.

Today FavoritesFragment implements an interface named `y` from io.reactivex and keeps its subscription in a field of type `io.reactivex.b.c_2`. In onResume it takes the `observeSettings()` stream from the settings store and chains `.a(...)` with an `io.reactivex.c.d<Throwable>` callback, then `.e()`, then `.a(this)`. Its observer callbacks are `a(c_2)`, `c_(List)` and `a(Throwable)`, and it logs through `b.a.a_2.a(e)`. onPause calls `disposable.a()` when the field is not null. What these names refer to is unclear, and nothing in the class explains them. The shapes are still readable, though. The class receives one `List<SearchService.ListResult>` through a success callback, which fits a SingleObserver. `.e()` sits between the error hook and the subscribe, which fits `toList()` turning the item stream into a single list. The lambda-style callback on Throwable fits `doOnError` with a `Consumer`.

So I map each one to its RxJava 2 name. The interface becomes `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`, and the field becomes `io.reactivex.disposables.Disposable` disposed with `dispose()`. The chain becomes `doOnError(Consumer).toList().subscribe(this)`. The logging call becomes `timber.log.Timber.e(e)`. `MeanderApplication.logException` stays next to it in both error paths. I write the types fully qualified where the class already did, so the imports barely change. The other fragments in this cleanup use the same names, so the code base reads the same way throughout. I also considered switching to a lambda-based `subscribe(onSuccess, onError)` and dropping the observer interface. I rejected it because the class comment and onPause both depend on the fragment being the observer and holding the disposable from `onSubscribe`.

The class also calls `n()` and probably `p()` as its context and activity getters. I don't want to rename every call site in one sweep, so I add two small private methods at the bottom that return `getContext()` and `getActivity()`. The Context and FragmentActivity return types make the intent plain. I swap `DefaultTracker` for `CrashlyticsTracker` to match UserProfileFragment, which already builds a CrashlyticsTracker. Later I should check whether other callers still use DefaultTracker.

A few edge cases. The disposable is still null until the first `onSubscribe`, so the null guard in onPause stays. Each onResume subscribes again and replaces the field, and the previous one was already disposed in onPause. `toList()` only emits once the upstream completes, so I should confirm that `observeSettings()` completes. If it stays open, `onSuccess` never fires and the spinner keeps turning. `doOnError` and `onError` both log the same exception, so each failure is reported twice. That matches the current double logging, and I am not changing it here.

A test should pin down four things. A completing stream of results reaches `showLists`, fills the adapter and hides the progress bar. An error hides the progress bar and goes to `logException`. Pausing after a subscription disposes it. Pausing before any subscription does not throw. The class also needs to compile against the real RxJava and support-library types, which is the main point of the cleanup.